The camera's record schedule screen opens empty. It ignores the schedule the device already holds, and leaving the screen does not send any edits back to the camera. Users therefore cannot see or change when their camera records. The screen should show the device's current schedule entries, and changes made there should reach the device when the user leaves.

Today RecordScheduleActivity is purely local. It builds an adapter, lets the user add entries through RecordScheduleDialog, edit them, or check them for delete, and on back it returns RESULT_OK to SingleSettingActivity. Nothing ties the list to the camera's IPCam.RecordManager.Schedule. My plan is to take the DeviceInfo from the intent under SingleSettingActivity.INTENT_DEVICE_INFO and register a BroadcastReceiver for the remote answers. I filter on "ja_key_remote_device" being contained in the device connect key and on a message that contains "Version". Only the first full answer fills the list, which I guard with isLoaded, so a later answer cannot wipe edits the user is making. Leaving the screen serializes the list back into Schedule before finishing.

The test should pin the round trip end to end. I seed the simulated ipcam "10000001" with one weekday entry from 08:00 to 18:00, open the schedule from camera settings, and wait for "18:00" to appear. Then I add an entry with only Saturday checked and confirm it. Back must still give RESULT_OK. The device's Schedule should grow to 2 entries, and the new one sits at index 0 with dayChecked [false,false,false,false,false,false,true] and 00:00-23:59. That ordering and those default times are what I expect the adapter and dialog to produce. I should confirm both when the test first runs.